Users need to reply to a specific comment from the comments list dialog, and the comment editor is gaining reply support. Taps on controls inside a comment row, and the dialog's view model, cannot currently be reached from outside the dialog. Shared click handling needs both.

Right now CommentsListDialog keeps its adapter's item-child click handling and its mViewModel to itself. The only outside entry points are the companion factory and checkLogin, which wraps requireLogin. The comment editor is gaining a reply mode that sends a reply_id to submitComment. Code outside the dialog, probably a shared click listener like the ones other screens are moving to, has to route row-child clicks back into the dialog. It also has to reach the view model, for example to refresh the list after a reply.

I'll add a static-style companion onItemChildClick(dialog, adapter, view, position). It forwards to whatever listener mAdapter already has and does nothing if none is set, so the existing handling stays in one place instead of being copied. I'll also add a read-only viewModel getter so mViewModel stays private. I still need to confirm that every caller passes an attached dialog. A test should check that a forwarded child click hits the adapter's own listener with the same position.